When a user without a screen lock is sent to set one up from the biometric settings screen, the fallback path retries the same new-password screen that has just failed. That retry almost never helps. Users should instead be taken to the device's security settings before the app falls back to general settings, so they still get somewhere useful.

Right now openPasswordSettings first launches DevicePolicyManager.ACTION_SET_NEW_PASSWORD. If that throws, it logs "Failed with first attempt." and launches the same ACTION_SET_NEW_PASSWORD intent a second time, and only if that also fails does it go on to general settings, where a failure is ignored. The same action is probably going to fail the same way twice, for example when no activity handles it, so the middle step is wasted. I'll make the second attempt Settings.ACTION_SECURITY_SETTINGS. It is a different screen that is probably more widely available, and users can set a lock there. It stays under REQUEST_SECURITY_SETUP.

The KDoc needs to describe the new three-step order. BiometricUtil has the same retry pattern and gets the same change under SET_NEW_PASSWORD_REQUEST_CODE. Its HW_UNAVAILABLE/NO_HARDWARE branch is also being changed so it falls back to checkDeviceCredential instead of calling biometricPrompt.authenticate. The onActivityResult handling probably still needs a check, because the user can return from security settings without setting a lock. A test should force the first launch to fail and confirm that the second intent's action is ACTION_SECURITY_SETTINGS. A second test should make both fail and confirm that general settings is tried without a crash.